The recompose helpers for Space, and similar ones elsewhere, declare and return an opaque type, U1.o_2, with its singleton o_2.a, where the standard Kotlin Unit is meant. This makes signatures hard to read and ties callers to an unclear alias. They should use kotlin.Unit instead, consistently across the codebase.

Right now Space_ziNgDLE$lambda$0 checks $this_Space with i_2.e and re-invokes Space_ziNgDLE. It passes $changed with bit 0 ORed in through d_2.U, then returns o_2.a. The public spaceRecompose forwards to it and exposes the same U1.o_2 return type. The behaviour is right. Only the type is the problem: U1.o_2 appears to play the role of Unit, and o_2.a its single instance. I'll switch the import to kotlin.Unit, change both signatures, and return Unit.INSTANCE. I won't add an adapter or keep the old type side by side, because that would only spread the unclear name further.

The same swap is needed in DialogMan, AutoSizeKt, the TextField pieces and TextKt. Where an S.o_2 import clashes, the name was written as U1.o_2 in full, and I'll add a separate kotlin.Unit import there. The beans have the same kind of problem with V1.r_2.i, which should become EmptyList.INSTANCE. Any caller that still compares against o_2.a needs a look. A test should check that spaceRecompose returns Unit.INSTANCE and still passes $changed | 1.